Several tests that check how screens report an unreachable or misbehaving server each save, override and restore the server URL system property by hand. Each copy of that boilerplate has to get the restore right. I want one shared way to run steps against a chosen server URL, so these tests read as their steps.

Today the unreachable-server test on the hub and search screens reads "templedharshan.api.url", sets it to "http://localhost:1/api/", and restores it in a finally block. The yatra and chanting tests repeat this exactly, and the panjangam test does the same for the astrology URL inside its own try/finally around an HTTP server. Each copy is a chance to use the wrong key or forget the restore. I am putting the save, set, run and restore once in AppTestCase, keyed by the server's short name (api, thiru, astrology). The unreachable address becomes one shared constant, so its comment lives in one place.

This test class extends TempleTestCase. I still need to check that it derives from AppTestCase; otherwise the helper is not in reach. The test body moves into a lambda, so its locals must be effectively final, which holds here. The assertions stay the same: the toast starts with "Failed to connect to localhost", no dialog is left showing, and the search list has no items. That is what still has to pass.